EditProfileFragment builds its name, last-name and kana validator lists through a project helper, util.ListFactory, where the standard Kotlin list builder would do. Related files are dropping the same helper. This fragment should stop depending on it while keeping its validation unchanged. The validators must still run in the same order, with "required" checked first, so users see the same error messages as before.

In onCreate the fragment fills nameValidators, lastNameValidators and kanaValidators by calling ListFactory.of with a fixed set of validators. Each list starts with a FormatValidator for the required-field message, and the name and last-name lists end with a GraphemeLengthValidator capped at 40. The comment above them says the validators run in list order, so whatever I build must keep that order. Kotlin's listOf takes varargs and returns a read-only list that keeps the order given, which looks like a direct fit. I should still check how ListFactory.of is written, for example whether it returns a mutable list that some caller later changes, or filters out nulls. If it does either, listOf would not be a plain swap.

Apart from the three call sites, the only other change is dropping the util.ListFactory import. The validator constructors, the string resources and the regex constants stay as they are. Whether ListFactory itself can be deleted depends on other callers, and that still needs a look. A test should check that each list holds the same validators in the same order. In particular, an empty name should report the required-field error before any pattern or length error.